Applying a call theme for the first time is supposed to link every device contact to that theme. If the theme or contact save fails during that first apply, the app shows an error but still treats the first-apply setup as done. Every later apply then skips the contact linking for good. A failed first apply should leave things as they were, so that the next apply tries the full setup again.

The apply paths set prefInitContactSelectedFirstTime to true before contacts load. This is how a second tap falls into the else branch. ContactsLoadedHandler then inserts the theme through insertCallTheme and the contacts through insertContact. If either callback reports failure, it toasts save_theme_error and returns, but it leaves the flag at true. So a transient insert failure permanently stops every device contact from being linked. The fix is to reset the flag to false in both failure branches, just before the toast.

I'm keeping the flag set up front rather than moving it to the success path. Setting it early is what stops a quick second tap from starting a duplicate first-run load. The same reset is needed in the load-error callbacks and insert failures of the background, DIY and my-design preview activities, and the activity comments need updating. A test should force each insert to fail and check that the flag is false afterward, with no ad or apply following. It should also check that the flag stays true on success.